The helper class `ArrayUtils` holds much more than array helpers: local device state, local routes, discovery connections and string checks such as `isNullOrEmpty`. Its name misleads readers and callers. Rename it to `CommonUtils` and update every caller so the name matches what it does, with behaviour left as it is.

In `RouterStartTask`, once a `SocketServerTransport` is listening, the code synchronizes on the utility class and reads the local device with `getLocalDevice(true)`. It takes the existing route for `router.channelName` or makes a new `Route`. It sets the IPv4 address and the port, secure or unsecure, and writes the route back with `putLocalRoute`. All of this goes through `ArrayUtils`, which also holds `localDevice`, `getLocalUuid`, `getDeviceKey`, `getDiscoveryConnection` and `isNullOrEmpty`. The name hides this role. Adding a new class and moving a few methods out would split the shared state, so a straight rename is the clean route.

The lock needs care. It has to become `CommonUtils.class` so it stays the same monitor that any other synchronized code on the renamed class uses. I should check whether anything else still locks on the old class. Other callers need updating too: `DeviceManagerService`, `MdnsDiscoveryManager`, and tests that reset `localDevice` or call `getLocalDevice`. Behaviour does not change, so the existing tests, such as the router-route wait in `DevicePlatformTest`, should pass unchanged apart from the name.